getLogCollectModeIndex in ThreadCommunication returns the bare numbers 0, 1 and 2 to pick the log output slot for connection, radio-condition and out-of-service collection. Nothing ties these numbers to the formatter's layout. The mapping should be named and kept in one place, so the two sides cannot silently drift apart.

Right now getLogCollectModeIndex checks the log type first. COLLECTION_TYPE_OUT_OF_SERVICE gives 2. Otherwise LOG_COLLECTION_RADIO_CONDITION gives 1, and everything else gives 0. These values only mean something as positions in whatever output layout the log formatter uses, so the knowledge lives in two places. If LogIOFormatter ever reorders its outputs, this method would quietly index the wrong one. I'll have the method return named index constants owned by LogIOFormatter: OUTPUT_INDEX_OUT_OF_SERVICE, OUTPUT_INDEX_RADIO and OUTPUT_INDEX_CONNECTION. Defining them here in ThreadCommunication would not help, because the point is that the formatter is the authority on its own layout.

The branch order stays as it is, so out-of-service still takes precedence over the collect mode. Those constants have to exist in LogIOFormatter and be reachable from this class. Their values should probably be 2, 1 and 0 so behaviour doesn't change, which I still need to check. A test should pin each of the three branches to its constant, including out-of-service combined with the radio mode.